The account-maintenance screen in PerfectChangeActivity opens several dialogs: the delete-confirmation tip dialog, the edit dialog used for modifying or adding finance and business accounts, and the tip dialogs shown after failed network calls. All of them are still handed the platform fragment manager. The dialogs are probably built on the support library (or AndroidX) fragment classes, and the activity's base class probably supports those too. Those two don't line up, so the screen either won't compile or shows the dialogs inconsistently. All of these dialogs should open reliably through the same fragment system the rest of the app uses.

Today every dialog show call in this activity passes getFragmentManager(). That covers the tipDialog before deleteAccount, the editDialog for tv_qx and tv_xz in both the finance and business adapter click handlers, and the three tipDialog instances in the network-response paths that call showError(). getFragmentManager() returns the framework android.app.FragmentManager. That method is deprecated, and it only matches dialogs that extend the framework DialogFragment. The tip and edit dialog classes have probably moved to the support/AndroidX DialogFragment, whose show(...) signature takes the support FragmentManager. That mismatch is why these calls need to change.

The fix is to call getSupportFragmentManager() at each of the nine call sites. That assumes BaseTooBarActivity extends FragmentActivity or AppCompatActivity, and I still need to check that in the base class. I considered keeping getFragmentManager() and making the dialogs extend the framework DialogFragment instead. I rejected it because that API is deprecated and would leave these dialogs cut off from the support lifecycle that the rest of the app probably relies on. Routing everything through a helper method would also work, but it is more structure than a one-token swap at each call site needs.

One edge case to consider is the three response paths. There, the tip dialog is shown from inside a network callback. Showing a support DialogFragment after onSaveInstanceState can throw an IllegalStateException, so I want to check which thread those callbacks run on and whether the activity could already be stopped. This change does not alter that timing. It only changes which manager receives the dialog. The click listeners and the deleteAccount, updateAccount and addAccount calls stay exactly as they are.

Beyond this file, I should grep the project for other getFragmentManager() callers that show these same dialog classes, because those would break in the same way. A test should open each dialog on this screen: delete for finance and business, edit, add, and the error tip after a failed response. It should assert that each dialog attaches to the support fragment manager and survives a rotation without a crash.